Tapping an episode row in EpisodeRowContent should give the same haptic feedback as other tappable elements that use the haptics-aware click helper. The row's tap action should also come from the ui3 package rather than the ui1 playlist-open action.

Right now the episode row builds its card modifier with ComposeUtils.clickableItem(baseModifier, action0). The action0 lambda comes from a remembered value inside a replace group. The file also imports PlaylistOpenAction from app.ui1, which is probably what that remembered action is built from. As far as I can tell from the name, clickableItem only wires up the click, so a tap probably gives no tactile response. The fix is to use ComposeUtils.clickableWithHaptics with the same base modifier and the same action0, which keeps the remembered action and its keys untouched. I'll swap the ui1 import for app.ui3.ClickAction, since the action should live next to this row code, and check that the remembered construction uses it.

Other rows in the project that still call clickableItem probably need the same switch, and I should look at them. A test should pin down that tapping a row still runs the remembered action exactly once, and that the haptic path is triggered on that tap.